The string helper in com.selnenor.app.common.util is being consolidated, and the import of StringUtils in PoorNetworkTipView and several sibling views and adapters now points at an outdated name. These classes must resolve their localized text through the current helper so the app keeps compiling and showing the right strings.

PoorNetworkTipView imports com.selnenor.app.common.util.StringUtils and calls StringUtils.getString(R.string.spotguideCurrentnetworkc) to fill contentTv. The other call sites being touched alongside it (StrategyFeatureTipDialog, SpotMarginOrderDetailActivity, CopyNewsAdapter) use the same helper for getString and format, so this is probably a project-wide move to StringUtil rather than a local fix. I'll switch the import and the single call to StringUtil.getString with the same resource id. The behaviour should stay the same as long as StringUtil.getString resolves resources the same way, which I still need to confirm.

I won't keep a StringUtils alias or delegate. That would leave two names for one helper, and the sibling changes drop the old import outright. Anything left that still refers to StringUtils needs a project-wide search. For tests, a check that contentTv shows the spotguideCurrentnetworkc text after inflation, and that the tip view still stays clickable, is enough.